The Utils helper that every cache-file class uses to locate its cache files is called as if it returns external storage, but it returns the app's own private cache directory. The name misleads readers and callers about where data lives. The helper and its call sites should say plainly which directory they use.

Right now Utils.getExternalCacheDir simply returns context.getCacheDir(). Its doc comment already says it is the app's own cache directory that other apps can neither read nor write. The code is correct, but the name is wrong, and so are the local variables called externalCacheDir in TicketsUtils, UserUtils and RoadStatusUtils, and the call in DirectionsHistoryUtils. Someone reading the save or load paths would think tickets, user data and road status go to shared storage. I could correct only the comment or add a second, properly named method. That would leave a misleading name in place, or two names for one thing. So I am renaming the method to getCacheDir and renaming the locals to cacheDir at the same time.

The method body does not change, so every CACHE_FILENAME and file_name still resolves to the same path. Existing cached files stay readable and no migration is needed. Every caller must switch to the new name or the build breaks. The four classes above are the ones I know about, and the rest of the project still needs a search for any remaining uses. A test should pin down that Utils.getCacheDir returns context.getCacheDir(). It should also check that a save followed by a get, for example TicketsUtils, still round-trips through that directory.